RequestLauncher and several sibling UI classes refer to state holders, a Function3 interface and a coroutine launcher under package names that the rest of the project does not provide, so these classes do not build. They should refer to the types and launch helper the project actually uses, so the UI layer compiles again and behaves exactly as before.

Today RequestLauncher implements functions.Function3 and holds a runtime.MutableState for the input and a runtime.ListState for settings. Its invoke clears the input by setting it to null, builds a CoroutineBuilder and hands it to app.coroutine.CoroutineLauncher.launch with the flag 3. The other UI classes (InvoiceCardContent, PageContent, ConnectAction) refer to the same packages. The problem is probably that these imports point to wrappers nobody defines, while the working code elsewhere uses kotlin.jvm.functions.Function3, the state types x0.y0_2 and x0.g1_2, and the launcher q6.v_2.s. I could add small shim classes under the old names, but that means a second set of types to keep in step with the real ones. Pointing straight at the real types is simpler. The names x0.y0_2 and x0.g1_2 are unclear, but they are what the project exposes.

The behaviour has to stay the same. The field order, the constructor order, the null clear before the launch, and the arguments null, null, builder, 3 all stay as they are. So this is a rename, not a logic change. Callers that build RequestLauncher must now pass x0.y0_2 and x0.g1_2, and CoroutineBuilder's settings parameter should probably accept x0.g1_2 too; I still need to check that. The unused imports go. A test should check that invoking the launcher sets the input to null and then starts one coroutine in the given scope.